Our POST request builders read the app version and device brand and model through a mix of differently named AppUtils calls. One builder even takes the model from a different call than its siblings. Every builder should use the same standard accessors, so the common form fields are filled the same way everywhere.

This builder fills version_number and edition from AppUtils.appVersionName(). It builds DeviceBrand as deviceBrand() plus ":" plus systemModel(). Sibling builders use versionName() or appVersionName(), and all use deviceModel(). That drift makes it unclear which accessor is canonical, and here it probably lets the model half of DeviceBrand come from a different source. Keeping the old names as aliases would leave the drift in place. Instead I switch every caller to getVersionName, getDeviceBrand and getDeviceModel, and leave systemVersion() untouched.

I need to confirm that getDeviceModel returns the same shape of value that systemModel did, so DeviceBrand stays "brand:model". I also need to search the rest of the project for remaining uses of the old names. A test should check that the field keys are unchanged, that version_number equals edition, and that DeviceBrand is the brand and model joined by a colon.